In AfterCallActivity, the first argument of scheduleReminder and setupRemindMeButton is named reminderId, but it is a contact identifier. The real reminder id only exists after the reminder is moved to the top. The misleading name invites callers and maintainers to pass or trust the wrong id. The parameter names and the related comment should say what the value actually is.

Right now scheduleReminder(reminderId, phoneNumber, timeFromNow) hands its first argument straight to the ScheduledReminder constructor and then calls moveToTop(true, 100). The id the receiver gets is the one read back through reminder.getId() after that call. The existing comment already warns that this differs from the argument. So the value going in looks like a contact id, and calling it reminderId puts two different ids under one name. setupRemindMeButton has the same misnamed parameter and never even reads it. The listener it installs only takes the activity.

I'll rename the parameter to contactId in both methods and update the comment to match. It's a pure rename of a parameter and a local-facing comment, so behaviour doesn't change and callers don't need edits, since Java doesn't bind argument names. I'd still probably check that the ScheduledReminder constructor really treats that first value as a contact id. No new test is needed beyond the existing build.